In task details, dates are formatted in a fixed GMT+08:00 zone whatever the device's zone. For users elsewhere, a date picked near midnight can show as the day before or after. The shown date should always match the day the user picked.

Right now formatDate in TaskDetailsPresenter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and pins it to TimeZone.getTimeZone("GMT+08:00"). The existing comment already admits the problem. A date chosen on a device in another zone is probably built in that device's local calendar. Rendering it in GMT+08:00 can push it across midnight, so the shown day ends up one day off. The fix is to format in TimeZone.getDefault(), the same zone the date was probably picked in. I'm keeping the new formatter per call, because SimpleDateFormat isn't thread-safe and a shared one would bring back that risk. I'll update the comment to match.

Callers that expect a China-time string, such as a server payload, still need a look, since their output changes for devices outside that zone. A test should set the default zone to something like America/Los_Angeles and pick a date at 23:30 local time. It should then check that the output is that same local day, and also cover one case with the default zone set to GMT+08:00.